Caching a log line in CacheLogDataAccess sets fields that the stored log_entry record no longer has. The row's columns are timestamp, severity, threadId, module and content. Cached lines must fill those columns so the store compiles and the kept lines reach the log database and the Sonda publish intact.

When the date is positive, the cache method builds a log_entry and assigns date, level, hardwareId, module and message. The Room entity now declares id, timestamp, threadId, severity, module and content, so only module still matches. The other four assignments point at fields that don't exist. I'll map each value to its new column without changing any behaviour. The date goes into timestamp. The level's short name, or "D" when the level is null, goes into severity. The hardware id, or "DEFAULT" when it is empty, goes into threadId, which the entity comment describes as the device or thread that wrote the line. The message goes into content.

I'm not renaming the method parameters or the public Log model, because Log still carries date, hardwareId, level and message. That means the code that turns a stored row back into a Log probably needs the same mapping, and I still have to check it. A round-trip test should pin this down: cache a line with a null level and an empty hardware id, then read it back, and expect DEBUG, "DEFAULT" and the original timestamp and content.